Results that a screen hands back to the screen beneath it through the back stack entry's saved state get delivered again after a configuration change, so the receiving fragment repeats its action. Each result should be handled exactly once, and the receiving fragments should share one way of listening for it.

Navigation results are stored in the savedStateHandle of the target destination's back stack entry (the doc I'm writing points to setNavigationResult as the writer). A LiveData from that handle keeps its last value. When the view is recreated, a new observer therefore gets the old result and acts on it again. Several fragments need this: a calendar inbox screen and calendar fragments now import the helper. A shared extension on Fragment is better than repeating the lookup in each one. It finds the NavController with findNavControllerOrNull and the entry with getBackStackEntry(destinationId) inside runCatching. If either is missing it returns quietly instead of crashing. It observes with viewLifecycleOwner and ignores null values. It removes the key before calling onResult, so a rotation sees nothing.

The callers probably need to call it from onViewCreated so that viewLifecycleOwner exists. A test should check that one stored result fires once, that it does not fire again after recreation, and that an unknown destination id does nothing.